On the exam all-course page the radar chart of the student's course scores never appears, even when the exam has more than two courses. The page can also crash: switching between the class and grade ranking tabs before the summary has loaded, a network success or failure arriving after the user has left the page, and a missing role template for score visibility. The chart should show whenever there are enough courses. In each of those cases the page should hide what it cannot fill in rather than crash.

The chart problem sits at the end of the chart setup. When `chartCourseScoreInfoBeanList` has two or fewer entries, `allCourseChartLl` is hidden, which is right. The else branch, though, also sets it to `View.GONE` before calling `initChartView()`. So the radar gets built with data but its container is never visible. The fix is to make that branch `View.VISIBLE`. I'm keeping the `<=2` threshold as it is, probably because a radar with fewer than three axes isn't meaningful.

The crashes have separate causes. In the ranking radio group listener, both the `class_list` and `grade_pic` cases read `allcourseBasicinfoRet.getData()` straight away to fill `gradeSTv` and `count`. The user can tap a tab before the basic-info request has returned, or after it failed. Either way that object or its data is null. I still want `status` updated so the chosen tab is remembered. After that the case should break out without touching `gradeSTv` or `count` when there is no data. Whatever runs after the switch still uses the old `count`, and that is worth a look.

The network callbacks are the second cause. `onResDataResult` and `onFailed` close the progress dialog and then work on view fields. If the fragment's views are gone by then, those fields are probably null, for example after unbinding in the view teardown. I could check `isAdded()`, or cancel the requests when the view is destroyed. But what actually fails is the view reference, so a null check on a view field that the callback uses is the most direct guard. On success I check `stu_all_score_ins_tv`, and on failure `allCourseChartLl`, before clearing `courseScoreInfoBeanList` and rebuilding. The dialog is still hidden, and the failure toast still shows, before the early return, so neither is left hanging. `context` is still cast to `BaseActivity` for that. Whether it can be stale at that point is something I still need to check.

The third cause is in `setView()`, which assumes `roleTemplateRet` and its data exist. It passes them to the `CustomUtil` checks and reads `getSCORE_ANALYSIS()` twice. I'll work out one `hasRole` flag and combine it with each visibility flag. Then a missing template means the same as a closed score-analysis section: all four score flags are false, and the rank card path sets `isShowCard` and `card_linear` the hidden way. I considered building an empty default template instead. I decided against it because I don't know what `CustomUtil` would return for empty fields. Treating "no template" as "show nothing" is the conservative reading of a permission-style setting.

The comment about `isShowCard` always matching `card_linear` visibility must stay true. With `hasRole` false, the code goes to the existing else branch, so that invariant holds. The override comment about the section switch also still holds, with the missing template added as another reason to hide.

The existing detail test builds a page with four charted courses and checks the radar's y values. It should also assert that `all_course_chart_ll` is `View.VISIBLE`, because that is exactly what was broken while the data looked correct. Useful additions would cover: the container staying gone with two or fewer courses, switching ranking tabs before any basic info arrives, a null role template giving hidden score items and a hidden card, and a callback firing after the view is torn down.